The audio course player fragment, and several sibling course fragments, refer to Kotlin runtime and logging types through short package names such as dg, ng, og and kl, whose meaning is unclear. Unit, the function interfaces, class references and property references all go through these aliases. Debug logging reaches into Timber's internals by hand-tagging every planted tree. The code is hard to read, it does not match the standard Kotlin runtime or Timber's public API, and it breaks whenever those internals change. These fragments should use the standard runtime types and Timber's public tagging call, with no change in behaviour.

Today this fragment imports Unit, Function0, Function1, Lambda and Reflection from packages named dg, ng and og, and Timber from kl. The static initializer builds the binding's property metadata with og.l_2, passing only the class and the getter signature. The view model delegate gets its class token from Reflection.a. In three places, guarded by isDebug, the code walks Timber.c, sets each tree's a field to TAG, and then calls Timber.a.c(Log.DEBUG, message). The debounced callback ends with return Unit.a. None of these names says what it does, and the logging relies on fields that are not part of Timber's public surface.

I want every one of these names to point at the real types. That means kotlin.Unit and its INSTANCE, the functions in kotlin.jvm.functions, and Lambda, Reflection.getOrCreateKotlinClass and MutablePropertyReference1Impl from kotlin.jvm.internal. For logging I want timber.log.Timber. The property reference constructor there also takes the property name and a flags argument, so I pass "binding" and 0 along with the existing signature string. For logging I could keep the loop and just rename the fields it touches. That would still depend on Timber's internal tree state, though. Timber.tag(TAG).log(Log.DEBUG, message) is the public call for a one-shot tag followed by a log, and it probably does what the loop did by hand. One line also replaces four lines in each of the three spots.

Behaviour has to stay the same. The isDebug guard stays around each log call. In the debounced path, action.invoke() still runs whatever the result is, and the callback still returns the Unit singleton. The tag should apply only to the message that follows, which matches the old intent of setting it right before the log. CoursePlanViewModel must still be created through the same store, extras and factory producers.

Sibling fragments need the same treatment so that lambdas and Unit values agree across files and no fragment mixes the old names with the new ones. AudioCourseDocFragment has callbacks built on og.j_2 and ng.l_2 with a b method, and they become Lambda and Function1 with invoke. CoursePlanHistoryFragment has its producers, its property reference and i_2.f, which becomes Intrinsics.checkNotNullParameter. AudioSpeedFragment needs its Unit, imports and binding metadata updated. Other short-named references remain in this file, such as eg.CollectionsKt, and they still need a look later.

To test this, the module should compile against the standard Kotlin runtime and Timber. With debug enabled, each of the three paths should emit one DEBUG line tagged with TAG, and nothing should be logged when debug is off. The binding delegate should resolve through a property named "binding". The view model should resolve to CoursePlanViewModel. The debounced callback should still run its action and return Unit.INSTANCE.